The navigation direction classes still pass schedule templates as ScheduleTemplate2. The rest of the project now works with ScheduleTemplate. This affects the action from the template-select screen to the template screen, along with the sibling directions for add-program, bottom-nav and the template screen itself. Because of the mismatch, callers cannot hand over the template object they actually hold, and the receiving screens read back the wrong type. Every navigation action that carries a schedule template should take and return ScheduleTemplate, so template data flows between screens without conversions or casts. Bundle behaviour for null and non-null templates should stay as it is.

In ScheduleTemplateSelectFragmentDirections, the static factory actionToScheduleTemplate and the private constructor of ActionToScheduleTemplateFragment both declare their scheduleTemplate parameter as ScheduleTemplate2. The getter getScheduleTemplate casts the stored map entry to ScheduleTemplate2. When the bundle is built, the value is pulled out with a cast to ScheduleTemplate2. That class is then tested against Parcelable and Serializable to decide between putParcelable and putSerializable. If it is neither, the code throws an UnsupportedOperationException whose message is built from ScheduleTemplate2's class name.

The need is a type rename on the navigation boundary. The app is moving to com.zaltatro.schedule.ScheduleTemplate. These directions classes are the only place the argument type is spelled out. Until they change, any caller holding a ScheduleTemplate cannot build the action. The receiving side would also get a ClassCastException from getScheduleTemplate if the stored value were not a ScheduleTemplate2.

I could keep ScheduleTemplate2 and convert at each call site, but that spreads adapters everywhere and keeps two parallel types alive. The alternative the code itself points at is to change the single import and every reference to the class: the parameter types, the getter, both casts and the class literals in the isAssignableFrom checks and the exception message. The logic stays exactly as it is, so the Parcelable-or-null branch, the Serializable fallback and the throw behave as before, just keyed on the new class. The ordering is also unchanged: templateName is checked for null before anything is stored, and a null scheduleTemplate is still accepted.

Edge cases follow from the class literals. Whether putParcelable or putSerializable runs now depends on what ScheduleTemplate implements, and that is worth a look before relying on it. If ScheduleTemplate is Serializable but not Parcelable, a non-null template goes through putSerializable. If it is neither, building the bundle throws at runtime rather than at compile time. A null template still goes through putParcelable, because the cast of null always succeeds.

The same rename has to happen in the sibling directions for add-program, bottom-nav and schedule-template. The matching argument classes on the receiving fragments and the navigation graph's argument types probably need it too. Otherwise the sender writes one type and the receiver casts to another. A test should build this action with a non-null ScheduleTemplate and check that getScheduleTemplate returns the same instance. It should also check that getArguments stores the template under the key "scheduleTemplate" and that a null template is accepted. Finally, a null templateName should still raise IllegalArgumentException.